Fragments in several feature modules null-check injected dependencies through EarnMorePointsComponent, a UI component in the lending-common support package. That ties unrelated features to lending UI code just for a precondition helper. The check should come from a neutral, standard utility instead.

In this bottom sheet's injection step, the JSON serializer pulled from the singleton component is passed to EarnMorePointsComponent.checkNotNullFromComponent before being stored in serializer, so the later lazy decoding of bankDetails can rely on it. Only that helper method is used from the class, yet the file imports a lending-common UI component to get it. Other fragments across p2p investment, gold delivery, KYC, credit card and spends tracker do the same, sometimes under other method names such as checkComponent, checkProvided or initSerializer.

Dagger's own Preconditions already offers checkNotNullFromComponent, and probably checkNotNull, so I switch the import and the call to dagger.internal.Preconditions. The wording of the failure may change, which still needs a look, and the modules involved must have Dagger on their classpath. The injection order stays the same: check first, then assign serializer and vmf. A test should confirm that a null serializer fails during injection and that a valid one ends up stored.